Across the project, every call that reports a shown dialog to VdsAgent casts an object that is already a dialog back to `Dialog`, and imports `android.app.Dialog` just for that cast. This adds IDE and lint noise and clutters the code. The calls should be clean, with behaviour unchanged.

In `PermissionDialogHelper`, both dialog-showing methods build a dialog with a builder ending in `.create()`, call `show()`, and then pass `(Dialog) dialog` to `VdsAgent.showDialog`. The `android.app.Dialog` import exists only for those two casts. The object coming out of `.create()` is probably an `AlertDialog`, which is already a `Dialog`, so the cast adds nothing. The same pattern appears in many other classes, including ones using `ProgressDialog` and a custom `PayTipsDialog`. I will drop the casts everywhere and remove each import that becomes unused, rather than leave some files casting and others not.

Before I do this, I still need to check `VdsAgent` for several `showDialog` overloads. If there are any, an uncast argument could bind to a more specific overload and change behaviour. I also need to confirm that every variable's declared type really is a `Dialog` subtype. The `show()` call and its place before the agent call stay as they are. The checks that matter are that the build compiles with no unused-import warnings and that analytics still records each dialog once.